AddAddressFragment no longer compiles against the shared dialog fragment base class. That base class probably now expects the layout id and view model class as properties rather than methods. The fragment also imports the activity-side `navArgs` helper instead of the fragment one. It needs to build again and keep showing the same layout, view model and arguments.

Right now AddAddressFragment overrides `getBaseViewModel()` and `getLayoutId()` as functions. `isHideKeyboard` is already an overriding property. The sibling dialog fragments are moving their overrides to `baseViewModel` and `layoutId` properties, so `BaseDialogFragment` probably now declares these as abstract properties. That would leave these `override fun` declarations with nothing to override. Separately, `androidx.navigation.navArgs` is the Activity extension. Inside a Fragment, the `navArgs<AddAddressFragmentArgs>()` delegate needs `androidx.navigation.fragment.navArgs`, which is also what WebViewFragment switches to.

I'll write both overrides as properties with custom getters rather than initializers. A getter has no backing field, so if the base class reads `layoutId` or `baseViewModel` early, for example while inflating or creating the model, it still gets the right value. `isHideKeyboard = true` is a constant and can stay as it is. The remaining fragments need the same treatment. A check should confirm that this fragment inflates `fragment_add_address`, binds `AddAddressViewModel` and still reads its navigation arguments.